Many home-screen response model properties carry a redundant "Value" suffix, such as bgBeforeEventValue, tierLoyaltyValue, inventoryIdValue, adsIdValue, and the header and body fields of quick actions. The suffix is applied unevenly, so every mapper and UI section that reads these models is noisy and hard to scan. I want those properties to use plain names that match the fields they represent, and every consumer to read them under the new names. The JSON parsing and the entities produced from it must stay exactly the same.

This file holds extension functions that turn network models into domain entities: toLixiInfoEntity, toWalletEntity, toSlideEntity, toQuickActionDataEntity, toReminderEntity, toRecommendSystemEntity and others. Today they read model properties such as bgBeforeEventValue, tierLoyaltyValue, trackingOnClickValue?.metaData?.adsIdValue, headerValue?.itemValue?.titleValue, bodyValue?.itemsValue and action2?.urlValue. These names carry no information beyond the field itself. Related code has the same pattern: the ads slider section and its item view read listAdsValue, bannerUrlValue and ctaActionLinkValue, and HomeSofComponentMapper reads layoutTemplateValue and singleDataValue.

The need is readability and consistency. The models are getting plain property names, so each consumer has to follow. In this file that covers the lixi background fields, the wallet's tierLoyalty, the slide tracking metadata (inventoryId, adsId, sectionId), the quick action header item (title, iconLeftBanner, backgroundBanner, ctaBanner, ctaBannerDeeplink, sku) and body (bodyTitle, bodyCta, bodyCtaUrl, items), the reminder action (url, type, startTime, backgroundInEvent, totalStep), the extra actions' type and url, and the option imgUrl.

I am keeping the rename narrow. Several names still carry the suffix: descriptionValue, labelValue, currentStepValue, nameValue, idValue, fundAccountValue, soFK0K1Value, endTimeValue, mainCtaTextValue, and the outer trackingOnClickValue, headerValue and bodyValue. I leave them alone for now. It is unclear why description and label keep the suffix; possibly a clash elsewhere. Renaming them here would spread the edit into models and screens I have not checked yet. The entity side also stays as it is. HeaderEntity and BodyEntity keep parameters such as titleValue and itemsValue, because renaming the domain layer is a separate decision and would ripple through the UI.

The main risk is serialization. If a model property is bound to JSON only by its Kotlin name, with no explicit serialized-name annotation, renaming it silently changes which key Gson reads. The field would then come back null and be mapped to an empty string, 0 or null. HomeSofComponentMapper already round-trips metadata through GsonUtils, so I need to confirm that every renamed property either keeps an annotation with the original wire key or that the key already matched the new name. Nullability must not shift either: the mappers still apply orEmpty, ?: 0 and ?.map exactly as before, so a missing value should produce the same defaults.

Beyond this file, every reader of the renamed properties has to move too. That includes the ads slider section's click and impression tracking maps, which must keep the same keys such as "banner_url" and "ads_id". It also includes AdsItemView's page-change and visibility callbacks and the Sof component mapper's layout selection, which still picks multiple, then doubleNormal, then doubleWithEye. The compiler will flag most of these, but any reflection or string-based access needs a manual search.

Tests should parse representative JSON payloads for lixi info, the wallet, slides with tracking metadata, quick actions with header and body, reminders with an action and extra actions, and recommend-system options. They should then assert that each mapped entity field holds the expected non-default value. That pins down both the renames and the unchanged wire keys. A test with the fields absent should confirm the same empty-string and zero defaults as before.